The autodb adapter facade reads the application status row using column names with the yard crane prefix ("YCEAS_STATUS", "YCEAS_UPDATED"). The autodb schema names these columns with its own prefix, so the status and last-update lookup does not match the autodb table. It should read the autodb table's columns.

Today AutoDbAdapterFacadeImpl keeps two private string literals, APP_STATUS and APP_STATUS_UPDATED_TIME, set to "YCEAS_STATUS" and "YCEAS_UPDATED". These look carried over from the yard crane adapter. The autodb schema's AUTODB_ECS_APPLICATION_STATUS table uses AUTODBEAS_STATUS and AUTODBEAS_UPDATED, so a result-set lookup by the YCEAS names probably fails or returns nothing. The comparison against "UP" then never holds.

I could just correct the literals in place. But the column names belong with the rest of the autodb scheduler definitions, so I'll point the fields at constants in AutoDbConstants and keep one source for the names. That class needs those constants if it lacks them. The "UP" literal stays local. The field names stay the same, so the code that reads the result set is unaffected. I still need to check the query in QueryReader for other YCEAS references. A test should start the adapter on H2 with a status row for ECS1 set to 'UP' and a current timestamp, then check that the facade reports the application as up and reads the updated time.